The shared helper object `i_2` and its one-letter methods (`i`, `r`, `v`, `f`) give no hint of what they return or do. Call sites across the app read as noise. Give the object and these methods descriptive names so callers can understand the code, with no change in behavior.

Today VCRedEnvelopePlugin fetches the settings config through `i_2.i(GlobalUserManager.Companion)` and casts the result to `SettingConfig?`. It then picks the family or regular red envelope config, and returns quietly when that config is null. The call works. The name tells a reader nothing, though, and the same opaque helper is used across many callers. Those callers include the conversation extension config, the relationship line manager, the startup dispatcher, the click handlers and the SKU screens, which also use `r`, `v` and `f`. I am renaming the object to `SharedHelpers` and each method by what it does: `settingConfig`, `singleEntryMap`, `routeByScheme` and `dynamicUrlConfig`.

A rename is the smallest useful step. Rewriting callers to read `GlobalUserManager.instance.settingConfig.value` directly would spread the logic around and could change null handling. The casts stay exactly as they are. Nullable casts stay nullable, and the non-null casts still throw if the type is wrong. Every import and fully qualified reference has to change in the same pass, or the build breaks. The compile plus the existing behavior checks are enough. A test might confirm that a missing red envelope config still does nothing and shows no toast.